The launcher activity no longer builds against the current helper code. Its calls into the launcher utility class for orientation refresh, large-screen checks, the default button bar height, the screen-size key and the blurred wallpaper image use names that class does not appear to offer. It also opens the city view overlay through a builder that no longer resolves. The activity should compile again and behave as before: same dialog widths on large screens, same button heights, same layout variant per orientation, same blurred background, and the city view still reopening from the back stack.

Right now the activity imports the launcher utility class under the alias DeviceInfo and calls DeviceInfo.applyConfiguration(), isTablet(), buttonHeight(), orientationKey() and wallpaperKey(). The alias makes these calls look like they go to a separate device-info object when they do not. They go to LauncherUtils, and I expect those method names do not exist there, which is probably why the file fails to compile. The back-navigation branch also builds the city view with CityViewBuilder().build(), and that name probably does not resolve either.

The cause is a naming mismatch, not a logic problem. So the fix is to point each call at the method that does the same job. Refreshing state before layout becomes updateOrientation(). The tablet test used to widen the terms dialog to 500dp, and for the grid width of 550dp in the blurred panel, becomes isLargeScreen(). The button bar height becomes getDefaultBarSize(). The key used to pick the layout variant for the current orientation becomes getScreenSizeKey(). The image name handed to ImageLoader with the blur target becomes getBlurImageName(). The city view overlay is created through CityViewIntent().create(), and it is still shown under the "CITY_VIEW" tag in both the "SETTING" branch and the "CITY_VIEW" branch. That needs an import from app.timezone.

The other option is to keep the alias and add wrapper methods with the old names to the utility class. I don't want that. It would leave two names for each operation, and it keeps an alias that hides which class is really being called. Dropping the alias and using the real class name makes every call site honest. It also stops a later reader from hunting for a DeviceInfo type.

One small typing issue comes along with this. The content view is looked up with a bare findViewById assigned to a View. I'll give the type argument explicitly and assert it is non-null, so inference doesn't depend on the declared type. If the lookup ever returned null, the resulting exception is thrown inside the existing try/catch on Exception. That means the global layout listener would simply not be attached, which is the same outcome the catch already allows for other failures.

I need to confirm that each target method returns the same kind of value as the old call. The button layout code uses its result as a pixel int, and the dialog width code uses the large-screen result as a condition. The orientation key is compared against stored layout variants, so it must produce the same keys the stored variants were saved under, or every locked-orientation pass would rebuild a variant from scratch. That still needs a look in the utility class. Other files in the project are being moved to new package paths for the drawer swipe view, so I should check that nothing else in this activity still refers to an old path.

For verification, the main thing is that the activity compiles. Beyond that, several behaviours should be pinned down. On a large-screen configuration the terms dialog should be 500dp wide, and on a phone it should use the full screen width. The buttons in both terms dialogs should use the default bar height. Rotating with a locked orientation should pick the variant for the current size key. The blurred panel should load the blur image. Pressing back with "SETTING" or "CITY_VIEW" on top of the stack should re-show the city view overlay.